The campus switch screen falls over when the request for per-subject staff counts fails. The callback goes on to read the counts as if the request had worked. The screen should show the usual "could not get data" message, still list the subjects, and never leave the progress indicator spinning.

The screen also needs to follow the reorganised app state, where the signed-in account owns the institution and the campus list. The current subject must then be found, highlighted and recognised on tap by one institution identifier everywhere, so the tick, the scroll position and the "already current" check agree.

The screen reads its state from several places today. The header title, hasCampus, the campus list and getCurrentCampus come through AppConfig.user. The row height scale comes from AppConfig.global.screen. findCurrentSubjectIndex and onSubjectSelected compare subject.instId against AppConfig.runtime.instInfo.institutionCode. Yet bindSubject draws the tick by comparing against AppConfig.user.institution.id. That is two different fields for the same question, "is this the current subject". If the code and the id differ, the screen could tick one subject, scroll to another, and call switchInstitution for the subject that is already current.

The new AppConfig puts this state on AppConfig.account. It has an inst with id, code and title, plus getSchoolsAndCourses, getCurrentCampus and hasCampus. Account.update fills inst.id from the profile's institution id, and it matches subjects by instId against inst.id. The screen-wide helpers sit under AppConfig.app. So I point everything at the account. All three current-subject checks use AppConfig.account.inst.id, which is what subjects carry in instId and what getCurrentCampus already matches on. I considered inst.code, but comparing an instId against a code is the mismatch I want to remove. The header uses AppConfig.account.inst.title.

The failure case is in setupSubjects. It calls showProgress and then schoolService.getSchoolCounts. The callback goes straight into building a HashMap of counts keyed by subject instId, without checking whether the request worked. With an exception or an error response, that probably reads a null body. At the least it skips whatever hides the progress. I add the same ResponseChecker.check the switchInstitution path already uses, with message_tst_get_data and the same flags. On failure the callback calls subjectAdapter.notifyDataSetChanged so the subjects still appear, just without counts, then hides the progress and returns. Skipping the notify would leave the list stale or empty after a campus change, which is worse than showing rows without numbers.

A few renames come along. The service holder is now referred to as Services in place of ServiceManager, for getMyProfile, getSchoolCounts and switchInstitution. ActivityRouter's resource picker is called as pickLayout in place of pickRes, for the campus chip backgrounds and colours and for the subject frame. The other files using these names need the same update, which still needs a look across the project. itemHeightPx remains a static computed from AppConfig.isLandscape at class load. Only its source for the scale moves to AppConfig.app.screen, so the existing warning about matching the real row height still holds.

On edge cases: the campus list still prefers the account's list when it is non-null and non-empty. The new getSchoolsAndCourses never returns null, because update falls back to an empty list, so the null half of that check is now just defensive. findCurrentSubjectIndex still returns 0 before the main screen has been entered, which keeps the first-run scroll unchanged. The selectedCampus loop keeps its previous value when the current campus is not in the list.

For tests, I drive the activity against a local test server, signed in by token. One test shows the campuses and subjects, with staff counts filled in on each subject row and the institution title in the header. Another makes the counts request fail. It expects the subjects still listed, the progress hidden and the data toast shown. A third pins that the ticked subject, the initial scroll target and the "already current" branch on tap all follow the account's institution id, so tapping the current subject completes login without a switch request.